The network tests start a mini program inside each test method and never shut it down. Nothing tears it down when a test ends, so its state can leak into the next test run in the same process. The released-version domain check also shares a class with the preview-version tests that reach the mock server. I want every mini program started by a test closed after that test. I also want the domain-list refusal kept as its own test, separate from the preview tests.

Right now `requestDownloadUploadAndSocketReachTheServer` builds its own `MiniProgram` with the preview query (version_type=preview plus an ide_config that skips the domain check). `aReleasedVersionRefusesHostsOffItsDomainList` builds a plain `MiniProgram()` in the same class. The `@After` method only shuts down the `MockWebServer`, so neither mini program is closed. A released version has no reason to share a class with the mock server, and it wants a different configuration.

I'll make the preview mini program a class field. The `@After` hook will shut down the server and then call `mp.close()`. The released-version test moves to its own class, which holds a plain `MiniProgram()` and closes it after each test. I'm not keeping a local variable per test with try/finally, because it repeats cleanup code and is easy to forget in the next test. Other API test classes already hold `mp` as a field, so they only need the same `@After` close. Some of them can merge tests that each open a program into one method. The socket and request assertions keep the same expected strings, including "createSocketTask:fail url is not valid domain". The request one still waits on the errMsg via `awaitSent`, so the test checks that the refusal still happens with cleanup in place.